When the store list's server reply can't be parsed, the store-selection screen silently does nothing: no message, no retry hint. It should behave like a failed request. Also, leaving the screen while a request is pending must not leave the loading dialog open.

Today the reply handler wraps the JSON parsing in a try whose catch is empty. An error page or malformed body just vanishes, and the user sees neither the failure toast nor the hint with its retry link. I'll make the catch do what a failed request does: show the "网络开小差了，请稍后再试" toast and call showOrGone(View.VISIBLE, View.GONE). That call probably reveals noLocationLL and hides the list. Reusing the existing toast text and showOrGone keeps both failure paths looking the same to the user.

The teardown method that removes location updates is probably onDestroy. I'll dismiss mDialog there, so a reply that arrives after the screen is gone finds the dialog already closed. CommodityDetailsActivity and StoreFragment need the same kind of guards.

A test should point the server at an error path. It should then wait for noLocationLL to become visible and check the toast text.